Creating a user in CreateUserService fails quietly in several ways. A missing user ID, name or password returns OK even though nothing is created. Making the first system admin breaks when no system-admin list exists yet. A failure to load the passwords is logged but creation carries on anyway. Each of these should be a clear failure, and the first admin should be created properly.

Today the input guard returns Status.OK_STATUS when userID or userName is null, when the name or password is empty, or when the password is null. Callers take that as success. I want an IStatus.ERROR with Activator.PLUGIN_ID and a plain message saying ID, name and password are required. For the code I reuse DeleteUserResponse.DeleteAdminError.UNKNOWN.code(). It is an odd fit for a create path, but it avoids a new error enum, so I'll keep it for now and maybe revisit. In the system-admin branch, tx.getImmutable(DeliverySystemAdmins.class, null) probably returns null on a fresh install. When it does, I create a new DeliverySystemAdmins and set its non-VC path to "system-config". That path should match wherever the list is stored elsewhere, and that still needs a check.

When the passwords fail to load, the catch block hands the error to DeliveryErrorService and then falls through. I add an IllegalStateException that wraps the cause, so creation does not go ahead with bad password data. Callers may need to deal with that exception. Tests should cover each invalid input returning an ERROR status, creating the first admin with no existing list, and a password load failure throwing.